The timeSlots DI factory classes import opaque names like wg.d_2 and use javax.inject.Provider. Readers cannot tell what the null-check wrapper does or which provider type is meant. Each factory should use the real Dagger runtime types so the generated-style code is readable and consistent.

Right now TimeSlotsModule_ProvideTimeSlotsLocalDataSourceFactory wraps TimeSlotsModule.INSTANCE.provideTimeSlotsLocalDataSource() in d_2.d, imported from wg. It implements the Provider interface imported from javax.inject. From its use, d_2.d is probably Dagger's non-null check on @Provides results, but the name hides that. The comment on provideTimeSlotsLocalDataSource also points readers at d_2.d. I want Preconditions.checkNotNullFromProvides and dagger.internal.Provider, matching what Dagger's own factories reference.

The same mapping applies across the sibling factories in the timeSlots packages. Those are the StoreModule and TimeSlotsModule repository and remote-source factories, the data-source and use-case factories, and TimeSlotsViewModel_Factory. In those files t_2 becomes Retrofit and k0_2 becomes CoroutineDispatcher, so their comments need the same wording fix. This is a rename only, and the wrapped call stays the same. Before relying on it, I still need to confirm that the wg.d_2 references are gone everywhere and that dagger.internal.Provider is on the classpath. A test should check that provideTimeSlotsLocalDataSource returns the module's instance, and that a null result from the module still throws.